The music tab's tests check the server's carousels, genres, specials, genre playlists, the "show all" screens, the playlist songs screen and, on a tablet, the moods tab. The tablet's specials tab has no coverage. Nothing confirms that it lists the server's specials in the right order, or that tapping one opens the player with that special's tracks. I want a tablet-sized test covering both of these, with a screenshot, so that a regression in the tablet specials tab is caught. The class description should also mention the tablet specials tab.

The test class already uses its `tabs` helper for the tablet moods tab. In that test, `tabs.click(moods, 1)` is followed by waiting for `OpenPlayerActivityLite`, and the test then checks that the played queue holds the expected ids. The specials tab on a tablet needs the same kind of check. The fixture server's data has a `promotions` object, and entry "4" in it carries a `categories` array. That array probably feeds the specials list.

The comment I plan to keep in the test says the tablet shows its specials "from eight on". I read that as the tablet needing eight items before it renders the list as intended. The fixture probably has too few on its own. So before calling `tabs.open()`, I append "21", "22", "23", "24" and "11" to that categories array. I then expect the tab to show "51", "52", "53" followed by those five, eight ids in order. Which of these ids exist as specials in the fixture is something I still need to check against the fixture data, rather than assume.

I reach the fragment through `tabs.tab<SpecialsFragmentLite>(3)`. Index 3 is my guess at the specials tab's position, and I need to confirm it. From there I find the RecyclerView `R.id.list`. `SpecialsAdapterLite.data` apparently mixes wrapper rows in with real items. So the id list filters out entries where `isWrapper` is set and maps the rest to `originalId`. Filtering this way keeps the assertion independent of layout padding. It also means I cannot tap by a fixed position. Instead I tap at the index of the entry whose `originalId` is "51". That stays correct even if wrappers shift the positions.

For timing, I wait until the list is visible and the id list reaches exactly eight entries. Then I settle for a moment so the screenshot "specials_tablet" is stable, and only after that assert the order. Before tapping, I call `tabs.played()` once. This likely drains any earlier playback record, so that `single()` afterwards sees only the tap. The expected tracks for special "51" are "sa1", "sa2" and "sa3". I compare them as a set, because the queue order may be shuffled or arranged by the player.

The test runs under the qualifiers `sw600dp-w960dp-h600dp-mdpi`, matching the existing moods test. This makes sure the tablet layout and the lite fragments are used. No production code changes. Besides the test, the only other edits are the imports for `SpecialsAdapterLite` and `SpecialsFragmentLite`, and a line in the class doc noting that the tablet specials tab is now covered.